On a quiz question, the user's answer is held under more than one name. The answer set through the matched-answer path is what the selected answer reports, but it does not show up as the user answer, so screens that read a different name can disagree about what the user picked. User answer, selected answer and matched answer should be one value, and it should survive parcelling.

Right now QuestionItem keeps a userAnswer field and a separate matchedAnswer field. getSelectedAnswer returns matchedAnswer and setMatchedAnswer writes it, so a value stored through the picture-word grid's matched-answer path never reaches userAnswer. Any code reading the user answer then sees something else, probably null, even though the class comment already treats the selected answer and the matched answer as names for one value. The Parcel constructor and writeToParcel also carry matchedAnswer as its own string after the selected byte. AnswerModel has the same split, with selectedAnswer and matchedAnswer beside userAnswer, and needs the same treatment.

I'll drop matchedAnswer and route getSelectedAnswer and setMatchedAnswer through userAnswer. I keep those method names because callers probably still use them; only the storage changes. I considered copying the value between the fields in each setter, but that keeps two copies that can drift and still parcels both, so one field is simpler. The selected flag stays its own field, because it means answered rather than an answer. Dropping the extra string from both the read and the write keeps the parcel order matched, so the remaining fields still line up. A test should set the matched answer and check that the selected answer and the user answer both return it, then do the same after a parcel round-trip, and check that the fields after userAnswer, such as answerText and selected, come back unchanged.